Ad calls in the pro gallery screen and the file details screen still go through the older NativeAdLoader helper, while the wallpaper screens already use AdsManager. Two ad helpers with different callback styles cause inconsistent ad behaviour and duplicated upkeep. I want every ad in these screens (banner, native, interstitial and back-press) to go through AdsManager, with the same callback contract everywhere. Screens must still react as they do now. Back press must still leave the screen, edit must still open, and the slideshow must still continue after the ad step, whether or not an ad actually shows.

Today IphoneCam_ProGalleryActivity imports both AdsManager and NativeAdLoader. Every ad it shows goes through NativeAdLoader.getInstance(). That covers the banner into admobBanner in onCreate, interstitials from onAdsAction, the edit button and the slideshow runnable (GalleryAdCallback with codes 0, 1 and 2), and the back-press ad with GalleryBackCallback. IphoneCam_ActivityFileDetails does the same for its native banner and its back press. Meanwhile the wallpaper screens call AdsManager.getInstance().showInterstitialAdAlways. The need is simply to collapse onto one ad entry point so the gallery flow stops depending on a second loader.

I'll route the instance-style calls through AdsManager.getInstance() for showInterstitialAd and showBackPressAd. Banner and native display move to static calls, AdsManager.showBanner and AdsManager.showNativeAd, matching how AdsManager exposes them. At the same time, AdsManager's callback shape moves from an AdCallback with onStatus(String) to GenericItemClickListener<Void> with onPositiveClick. The wallpaper activities have to follow that, as does whatever GalleryAdCallback and GalleryBackCallback implement. Those nested classes probably implement the old NativeAdLoader callback interface, so they still need a look to make sure they satisfy what AdsManager's methods now accept. I'm swapping the NativeAdLoader import in place. That leaves a second, redundant AdsManager import line, which compiles but is worth tidying. I'm not keeping a thin NativeAdLoader wrapper around AdsManager. It would preserve the duplication the task is meant to remove.

The main edge case is navigation hanging off the callback. IphoneCam_ActivityFileDetails.onBackPressed never calls super. The gallery's onBackPressed likewise goes straight to the ad call once the menu and slideshow are closed. Leaving either screen therefore depends entirely on AdsManager.showBackPressAd invoking the callback even when no ad is loaded, is capped, or fails. The same applies to showInterstitialAd: editing (code 1) and the slideshow step (code 2) only proceed if the callback fires. I need to confirm AdsManager has the same always-call-back behaviour NativeAdLoader had. Any remaining NativeAdLoader references elsewhere also need a search.

Tests should pin down several things. Back press finishes the gallery and the file details screen with ads unavailable and with an ad dismissed. The edit button and the slideshow runnable still reach their actions with codes 1 and 2. onAdsAction still hides menuListLayout and menuCard before showing the ad. The banner and the native ad still attach to their FrameLayouts. The wallpaper screens still start WallpaperActivity or set the wallpaper from onPositiveClick.